When a banner ad fails to load, the banner stays on screen as an empty strip. Today the failure handler only acts when the banner is already gone, so it never changes anything. A failed load should hide a banner that is currently shown. A banner that a scene has deliberately hidden should stay as that scene left it. Both banner listeners and the ads tests need to reflect this.

Both listeners' onAdFailedToLoad check whether the ad view is already GONE and then set it to GONE. That condition can never change the visibility. Their comments say as much, and the test treats "a failed load changes nothing" as the rule. The result is that a shown banner with no fill stays VISIBLE but empty. I will change the guard to check for VISIBLE instead, literal 0 in BannerAdListener and View.VISIBLE in BannerAdListener2, and rewrite the comments to match. Keeping the guard rather than setting GONE unconditionally matters. A scene that set the banner INVISIBLE on purpose, as the main menu does, must not be turned to GONE by a stray failure. Otherwise a later onAdLoaded, which only re-shows a GONE banner, would bring it back over that scene.

The test helper listens should pin down both cases. A shown banner goes GONE on failure. An INVISIBLE banner stays INVISIBLE on failure. The store flow also changes. Right after tapping the store the banner is VISIBLE. The store's interstitial load also requests a banner, so after a short wait with no fill the banner should now be GONE rather than left shown.